The comments in PayTest tag each test with feature codes such as "F2", "F3" and "F2 + F3". These codes mean nothing to someone reading the test on its own, and once the feature list they came from is renamed or dropped they will point at nothing. I want the comments to simply describe what each test checks: the cashier flow for user 10001, balance payment, refusal of a wrong password, result-screen polling, pay-type selection and card binding. The test behaviour should stay exactly as it is.

Every descriptive comment in PayTest opens with a feature label. The class comment starts with "F2/F3:", and the comment on balancePaymentEndsInSuccess starts with "F2 + F3:". The comments on wrongPasswordRefused, resultScreenPollsUntilSettled, payTypesListedAndPickedByTap and cardBoundFromCashierIsListed each start with "F2:" or "F3:". The prose after the label already says what the test checks: the C2001 coupon order (9.5) paid from balance, the wrong password refused with the server's message, O1001 (79) polled until the bank settles, and so on. The labels add only a cross-reference to some outside list, and the reader may not have that list.

I will drop each prefix and capitalise the first word that remains, so every sentence still reads cleanly. For example "a wrong pay password…" becomes "A wrong pay password…". I considered swapping the codes for fuller names, but the sentences already name the behaviour, so that would only repeat it. The cleanup is probably meant to run across the other test files too, and I should grep the project for leftover "F2"/"F3"-style prefixes in comments to keep them consistent.

No code changes. The test bodies, assertions, expected strings such as "去抽奖" and "恭喜,成功获得3", and the server setup and teardown all stay exactly as they are. Nothing new needs testing. Running the suite should give the same results as before, which confirms I only touched comments. I'll check that multi-line comments, such as the one on resultScreenPollsUntilSettled, still wrap sensibly after the prefix goes.